When a web page opened from the menu (for example the one behind menu code M0018) asks the user to log in through its JavaScript bridge, the native login screen comes up. After the user signs in and returns, the page should reload as the employee who just logged in, so that its content belongs to that person and not to whoever was signed in before, or to nobody. We need a test that pins this behaviour down, so that a regression in the login-then-reload path is caught.

The web pages test class already drives pages through AppDriver. It opens menus, follows activities and taps views, and the existing tests end with a restore step in a finally block. No test covers the route where the page's JavaScript calls the bridge with a "login" message. In that route WebPageActivity should launch UserLoginActivity, get the result back, and reload its web view with the new identity. How WebPageActivity handles that result and builds the reload request still needs a look. The test has to show that the final request carries the logged-in user.

I'll write the test end to end. I open M0018 and take the "android" javascript interface from the shadow WebView. I call its messageHandlers(String, String) method by reflection with "login" and an empty string, because the bridge class may not be visible to the test. Then I follow to UserLoginActivity and wait until the login button is enabled. I fill in userNoEdit and passwordEdit with A0002 and its password, tap the button, and wait until the activity is finishing. Robolectric won't deliver the result on its own, so I pass it to the page myself with receiveResult.

I could assert on the URL string alone. That misses the case where identity travels in headers, so instead I fetch the last loaded URL with the last additional HTTP headers applied, and assert that the response body contains "A0002". This checks what the server actually sees. Two edge cases matter. The button may stay disabled until some start-up work completes, which is why I wait for it to be enabled. The page may load nothing new, and then getLastLoadedUrl would still be the first load, which the body check should catch as long as that earlier response does not already contain A0002. I need imports for EditText and UserLoginActivity; the other imports are probably already there.